The chapter comment list can't read or replay a like or reply that was tapped while logged out: the position, like state, target comment and pending action stored before the login dialog don't reach the page. After login, the tapped action should finish correctly.

Today the login branch of AbsCommentViewModel copies OneTapLogin.INSTANCE into a local that is never used, then calls OneTapLogin.getInstance().startOneTap. I'll make the local come from getInstance() too, as LikeClickListener does. The bigger gap is the pending state. The like-click holders still write pendingPosition, setPendingAction and pendingDigg/pendingDiggState. But the view model actually keeps the clicked row in replyCount, the action in mode (via setMode), the like state in isLoading and the reply target in commentItem. The chapter comment list asks for these under its own names, so nothing lines up.

I could rename the fields, but other code probably uses them under their current names. So I'll point the holders at the real fields and add thin final accessors that use the chapter list's names. setTriggeredAction goes through setMode, so whatever setMode does still happens. checkLogin delegates to openReplyDialog, and setDataList replaces commentList. One thing to check is that isLoading is reused for the like state, so any loading toggle between the tap and the login's return could corrupt it. A test should tap like while logged out and then check that getActionPosition, getTriggeredAction (DIGG) and isDigged return the row and the userDigg value from before the tap.